The favourites list adapter is hard to read and triggers compiler warnings, though it works. Its bind and create methods carry imports and local variables that nothing uses, bare getClass() calls whose only effect is a hidden null check, and Glide image requests wrapped in stacked raw casts. I want it to read as plain, ordinary Java with no change in behaviour. Channel logos and cover images should load with the same placeholder, error image, crop and size as now, and clicks and key navigation should work as they do today. This will make later changes to the adapter easier to review.

Right now the channel branch of the bind method reads ChannelNameUtils.QUALITY_TAGS into a Regex local and ElencoActivity.initialPosition into an int, and neither value is used afterwards. The cover branch does the same with initialPosition. itemIds is copied into channelIds and then passed to getClass() only to trigger a null check. itemView and both freshly inflated views in onCreateViewHolder get the same bare getClass() treatment. The Glide calls wrap each step of the chain after load() in a raw RequestBuilder cast. The logo request is cast four times and the cover request twice. Because of these, the file imports RequestBuilder and kotlin.text.Regex only to support code that does nothing useful.

The getClass() calls do not guard anything that can fail. inflate with attachToRoot false returns the inflated root, so it is probably never null. itemView comes from a holder that RecyclerView built, so it is not null either. In the holder classes I am replacing the same idiom with Objects.requireNonNull, because there the check does matter: a missing id in findViewById should fail fast when the holder is constructed. Here I could also swap in requireNonNull for consistency. It would only dress up a check that cannot fire, so I am dropping those calls instead of converting them. channelIds itself stays as a local. I only remove the check on it, and I should confirm how it is used further down in the method.

The casts exist because the chain was typed against raw RequestBuilder. With Glide's generic self-typed options, load() returns a typed RequestBuilder and placeholder, error, centerCrop and override each return the same type, so the plain chain compiles and the unchecked warning on into() goes away. The option order stays placeholder, error, centerCrop, override. It is worth checking the Glide version in the build to be sure these methods return the builder type and not a base options type. The branch for an empty logo or image URL, which clears the ImageView through the RequestManager, remains as it is.

One small edge: reading a static field can trigger class initialisation. Once I stop reading QUALITY_TAGS here, ChannelNameUtils may initialise later or only where it is actually used. That is probably harmless, but I should check that nothing relies on its static setup running during binding. ElencoActivity is already loaded, because the adapter holds an instance and calls bindKeyNavigation on it. Removing the kotlin.text.Regex import from this file does not mean the Kotlin runtime can be dropped. Other code may still need it, and that needs a separate look.

A test should bind both view types and pin down a few things. A channel row with a non-empty logo gets the placeholder and error drawable, a centre crop and the logo dimension override. An empty logo clears the image. A favourite card shows the stripped name and loads its cover at poster size. The click listener and key navigation are still attached with the right position and item count. onCreateViewHolder should return a channel holder for view type 1 and a card holder for any other type.